The binding classes, including PhotoAnnotationBinding, depend on the unclearly named m2.a_2 interface and the m2.b_2.a lookup helper. Their purpose is not obvious from the names, which makes the classes hard to read and maintain. They should use the standard AndroidX view binding interface and child-lookup helper, and bind exactly as they do today.

Right now PhotoAnnotationBinding implements a_2. In bind it looks up backButton (IdRes.K0) and photoAnnotationView (IdRes.Y8) through b_2.a(rootView, id). It casts each result, and if either is null it breaks out of the missingId block. Judging by how they are used, a_2 is probably the root-view binding contract and b_2.a a find-child-by-id helper. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which also makes the types self-explanatory. I am not adding a new local wrapper, because the AndroidX types are what the rest of the ecosystem expects. The sibling bindings (ChipBinding, ButtonBinding, TextBinding, RefreshListBinding3, PhotoViewBinding) get the same swap, so the whole set stays consistent.

The behaviour to keep is the null check feeding the missing-id error, and the ClassCastException when Y8 is not a PhotoAnnotationView. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that no remaining code references m2. The shared K0 id is fine, since each lookup searches only its own root. A test should bind a layout with both views present, then bind one with each view missing and check that the error names the expected resource.